Several call sites cast singleton callbacks and providers to raw Kotlin function interfaces, such as Function1 and Function0, even though the objects already implement those types. The redundant casts and their imports add noise and hide the real types. The callers should pass the objects directly, with no change in behaviour.

In ChatRelevel.requestRelationThreshold, ThresholdCallback.INSTANCE is cast to Function1 before it goes to ChatUtilsKt.subscribeBaseResponseWithDefaults. That cast is probably the only thing the Function1 import is used for here. The same pattern appears in TaskCompleteModel, which casts ApiProvider.INSTANCE to Function0 for LazyKt.lazy, and in ApiProvider.invoke, which stores the service in a local Object and then casts it to ChatApi before returning it as Object. If ThresholdCallback already implements Function1, the raw cast does nothing useful and only hides the type the compiler would otherwise check.

I plan to drop the cast and the unused import, and to leave the null Function2 argument and the trailing 8 alone. That Function2 cast is still needed to pick the parameter type for the null, so I'll keep it. I still need to confirm that ThresholdCallback really implements Function1 so the call compiles without the cast. A test that the threshold request still subscribes with the same callback would pin down that behaviour has not changed.